The two tests in JobsTest that save the profile picture and the background picture are near copies of each other. Each writes the same profile, searches for the user, picks an option in the download dialog, checks the saved JPEG, and then checks the toast text. Only the option index, file name pattern, image size and expected toast differ. I want that repeated setup and toast check kept in one place, so each test reads as a single statement of what it expects. Adding another save option later should then mean one short test. The file also has unused imports that should go.

Right now saveTheProfilePicture and saveTheBackgroundPicture each call writeProfile(USERNAME, 1, 0), search(USERNAME) and choose(downloadDialog(activity), n). Each then calls the static helper assertSavedJpeg with a pattern and dimensions, and finishes with its own assertEquals on ShadowToast.getTextOfLatestToast(). The helper only covers the file side: exactly one matching file in savedFolder(), a JPEG of the right width and height read with ImageIO, and its path present in ShadowMediaScannerConnection.getSavedPaths(). Everything before and after it is duplicated apart from the option index and the toast resource.

I'll widen the helper so it owns the whole flow and call it assertOptionSavesJpeg. It takes the dialog option, the name pattern, width, height, and the toast string resource id. It has to stop being static because it now calls instance helpers like writeProfile and search, and it needs the activity to resolve the toast string. I could keep assertSavedJpeg and add a second wrapper around it. But nothing else uses the narrower helper, so two layers would add indirection with no payoff. Passing the resource id instead of a resolved string keeps the call sites free of an activity reference, and that is the point.

The behaviour must stay identical. The same profile arguments, the same options 0 and 1, the same patterns with their [0-9]{1,4} suffix, the same sizes (90 by 80 for the profile, 300 by 100 for the background), and the same toasts R.string.profile_pic_saved and R.string.background_pic_saved. The order matters too: the file assertions still run before the toast assertion. The doc comment needs rewriting to say the helper now loads the profile, chooses the option and checks the toast.

Separately, the imports of android.app.Activity and android.widget.ListView appear unused in this class, so I'll drop them. Afterwards I'll compile to confirm nothing else in the class still refers to them. No other file should need to change, since the helper is private. The two tests themselves are what pin this down. They should still pass and still fail when the file count, dimensions, media-scanner registration or toast text is wrong.